The name-formatting type in via.rider.common is called PersonNameFormatted, which reads like a value rather than something that formats names. Rename it to PersonNameFormatter everywhere it is used, including the Dagger factory that provides it, so the name says what the type does and the project still compiles and injects it as before.

RiderCommonFactory is a Dagger factory for PersonNameFormatted. Its get() passes the module instance and the values from the two providers into the static provideRiderCommon, which calls AppModule.provideResourceProvider and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc already says the naming is confusing: it says "rider common" yet calls provideResourceProvider and returns PersonNameFormatted. The target of this work is the type name. Its past-participle form suggests a formatted result, not a formatter, so I am renaming the class itself to PersonNameFormatter rather than adding an alias or a wrapper. That keeps one name in the codebase.

In this factory, the import, the Factory type argument, the return types of get() and provideRiderCommon, and the type name in the Javadoc all have to change. The injection wiring stays as it is. The class declaration, the return type of AppModule.provideResourceProvider, and every injection site elsewhere need the same rename, and I still need to search for them. I am leaving the misleading names provideRiderCommon and provideResourceProvider alone to keep the scope small. The check is that the project compiles and the formatter still resolves from the graph.